In the live video list, a report row whose host has no nickname still shows a name line. This happens when a recycled row that earlier showed a named host is reused. A row with no nickname should show no user name, whatever row it was recycled from.

Today initReportData hides reportUserName with GONE when data.userNickname is null. Later, changeReportState resets visibility because recycled rows can keep an earlier state, and it sets reportUserName to VISIBLE without a condition. That undoes the hiding. Because the text is not cleared in the null case, a recycled view keeps showing the previous host's name. The existing comment even notes that changeReportState sets visibility again.

I keep the reset in changeReportState, since it is there to handle recycling. I make that reset depend on the nickname: GONE when userNickname is null, VISIBLE otherwise. I could clear the text instead, but an empty name line would still take up space, so hiding it is right. The comment in initReportData needs updating to match. A test should take a recycled row from a named report and bind it to a report whose nickname is null. It should then check that only the title and the state text are shown.